The gift-redeemed Pro screen's view setup is hard to read and review. Its locals have names like `i`, `i2`, `findChildView2`, `jsonReaderOptions` and `connectionRegistry3`, which say nothing about what they hold. Some are plainly misleading, because they hold view bindings. Several casts repeat types the bindings probably already carry, and the list orientation is passed as a bare `1`. I want `onCreateView` to state its intent clearly, so that future edits to this screen are easier and less error-prone. The screen's behaviour and its missing-view error messages must not change.

Today `onCreateView` inflates `fragment_gift_redeemed_pro` and looks up `layout_pro_benefits`, `layout_pro_details` and `toolbar` in nested branches. It builds `LayoutProBenefitsBinding`, `ProDetailsBinding` and `FragmentGiftRedeemedProBinding`, then sets the toolbar as the support action bar. It fills the subtitle with a date 365 days after the stored value, sets the benefits title, and wires a `BenefitsAdapter` into the recycler. If any required view is missing, it throws a `NullPointerException` that names the missing ID. The outer ID is tracked in `i` and the inner ones in `i2` and `i4`. The logic is sound, but the names hide it. `jsonReaderOptions` is the benefits binding, and `connectionRegistry` through `connectionRegistry5` are all just `this.binding`. Why they carry those names is unclear, and they actively mislead anyone reading the code.

My plan is a rename only, plus a little tidying. `i` becomes `missingId`, because the existing comment already describes it as the ID named in the final error report. `i2` and `i4` become `missingBenefitsId` and `missingDetailsId`. The two child views become `benefitsView` and `detailsView`, and the binding locals get names that say what each block uses them for: `boundViews`, `toolbarBinding`, `listBinding`, `adapterBinding` and `rootBinding`. I am keeping the separate re-reads of `this.binding` and their `getClass()` null checks rather than folding them into one local. That keeps the change narrowly mechanical and the behaviour obviously identical. Collapsing them would be a reasonable follow-up, but not in the same step.

I also want to drop the casts such as `(MaterialToolbar) connectionRegistry2.toolbar`, `(ProDetailsBinding) connectionRegistry.layoutProDetails` and `(RecyclerView) (...).rvBenefits`. This only compiles if the binding classes declare those fields with the concrete types. I still need to look at `FragmentGiftRedeemedProBinding`, `LayoutProBenefitsBinding` and `ProDetailsBinding` to confirm that `toolbar`, `root`, `layoutProDetails`, `layoutProBenefits`, `tvBenefitsTitle`, `rvBenefits` and `subtitle` are typed that way. If any field is declared more loosely, its cast has to stay. The `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`, which is the same value under a readable name.

Some things I am deliberately leaving untouched. The `NullPointerException` message text and which ID it reports on each branch stay as they are. So does the order of the presence checks for the divider, `iv_pro_subscription` and `tv_title`, which are checked but not kept. `calendar.add(5, 365)` and its comment about leap years stay, as do the `requireContext()` call before building the layout manager and the adapter's assign-then-`notifyItemsChanged` order. Changing any of these would be a behaviour question, not a readability one.

The same clean-up applies elsewhere. `HiltFragmentBase10.onAttach` has a local named `contextAware$subscribersList` that simply holds `this.componentContext`. It should be renamed to `componentContext` alongside this change, with the null check and the `findActivity` comparison unchanged.

A test should pin down behaviour that a rename could accidentally break. With a complete layout, the returned view should be the `CoordinatorLayout` root. The recycler should have a vertical `LinearLayoutManager` and the `BenefitsAdapter` holding the five benefit strings. The subtitle should contain the formatted date 365 days after the stored time, and the benefits title should be set. For layouts missing `layout_pro_benefits`, `layout_pro_details`, `toolbar` or `rv_benefits`, the exception message should still name the right resource, because that is exactly where swapping the renamed ID variables could go wrong.